Old coupon items whose quantity or value text carries a thousands separator, such as "1.200,000" or "1.250,00", cannot be read. Loading them throws, so cupom searches over legacy data fail or show wrong totals. These Brazilian-formatted amounts should parse correctly.

When ZCupomItemAntigoDao reads qtd, valorUnitario and valorTotal from the legacy tables, it only swaps the decimal comma for a dot before calling Double.valueOf. That works for "12,5". A value like "1.250,00" becomes "1.250.00", which Double.valueOf cannot read, so it throws. The fix is to drop every dot first and then convert the comma, in each place these three fields are parsed. The comment describing the conversion should be updated too. This assumes the legacy text never uses a dot as its decimal mark. I'll keep that in mind, since a value stored as "12.5" would silently turn into 125.

To test this, CuponsAntigosTest needs to insert a legacy item with a thousands separator. DadosLegado.cupom is private, so I am relaxing it to package visibility so the test can call it directly. The test should pin down that a cupom with qtd "1.200,000" and valorTotal "1.250,00", looked up by ECF and COO, reports a totalLiquido of 1250.